FlagFactory uses its own module-selection contract: an interface called ModuleSelectionPolicy, a ModuleVersions version source, and a result type P7 with fields a, b and c. Callers that work with the Play services dynamite version policy cannot pass FlagFactory where that policy is expected. FlagFactory should act as that version policy and return a result with readable local version, remote version and selection. The selection outcomes should not change.

Today resolveModuleStatus takes a ModuleVersions, asks it for the local version, and then asks for the remote version. The remote lookup's boolean argument is true only when the local version is 0. The method fills a P7: a holds the local version, b the remote version, and c the selection. The selection is 0 when both versions are 0. It is -1 when the local version is at least the remote one, and 1 otherwise. The logic is fine. The problem is the contract. I will implement DynamiteModule.VersionPolicy instead of ModuleSelectionPolicy and override its selectModule. It reads versions through VersionPolicy.IVersions, whose methods are zza for the local version and zzb for the remote one. What those names mean is unclear, so I am keeping the existing comments. The method will return a SelectionResult with localVersion, remoteVersion and selection. That also lets me drop the reassigned local variable in favour of a clearly named value.

The early return when both versions are 0 has to stay, so that selection remains 0. The imports of P7, ModuleSelectionPolicy and ModuleVersions go away. The example class that builds a version source and prints the selection needs the same update, and other users of the old types probably need a look too. The test should keep pinning down four cases: (0,0) gives 0, (0,2) gives 1, (3,5) gives 1, and (5,5) gives -1. It should also check that the noLocalVersion flags come out true, true, false, false.